The view binding classes in the flights module look up their child views through an opaquely named helper, `a_2.a` from package `s0`. Nobody can tell from the call what it does or where it comes from, and it ties the bindings to a class whose purpose is unclear. The bindings should instead find their children through the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Bind behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-view reporting. This makes the bindings readable and consistent with the library they belong to.

`ReviewFlightItineraryGroupHeaderBinding.bind` looks up eight children in a fixed order: destination, divider, group indicator, the OND linear layout, origin, sector details, subheader and trip type. Each lookup calls `a_2.a(rootView, id)`, and every lookup except the divider's casts the result. A null result breaks out of the `missingId` block, and `id` still holds the first missing view, which the error message then names. Only the helper is a problem. From its name I can't tell that it searches the root's children by id, and the import of `s0.a_2` says nothing useful.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup that view binding classes normally use, and it takes the same `(View, int)` arguments, so each call site changes in place. I'd rather do this than keep the helper under a clearer name: a local wrapper would still leave the bindings depending on project code, whereas the library call is the obvious standard for this job. I'll swap the import and every call and leave the order, the casts and the `missingId` flow alone. That way the first-missing-id semantics and the documented quirks stay intact. The divider stays an uncast `View`, so any view type under that id binds. A plain `TextView` under `subheader_textview` still throws `ClassCastException` rather than the missing-view message.

The same helper appears in other bindings: `RowRemoveFilterBinding`, `FlightFareBinding`, `MultiSelectFilterBinding`, `FlightRecommendationFragmentBinding` and probably more. They need the same treatment. Some of them use the fully qualified name inline instead of an import, and `MultiSelectFilterBinding` assigns without a cast, which relies on a generic return type. That generic return is probably why the library method fits there. I still need to confirm the viewbinding dependency is on the module's classpath, and check whether anything else uses `a_2`. If nothing does, it can probably go.

Tests should check three things. Inflating a complete layout binds all eight fields to the right views. Removing one child makes bind fail with a message naming that id, and when several are missing it names the earliest in lookup order. A wrong view type under `subheader_textview` still surfaces as `ClassCastException`.